The span hit-testing code in SpanClickMovement wraps the touch x coordinate in explicit float casts every time it is compared with line or span bounds, or passed to the layout. The casts add noise to logic that is already subtle. I want that code easier to read, with tap handling exactly as it is today.

The touch handler finds the line under `_y`, rejects taps outside `getLineLeft`/`getLineRight`, asks `getOffsetForHorizontal` for an offset, and then checks `_x` against the span's left and right edges. Every use of `_x` there is written as `((float) _x)`. None of these casts changes anything. Java widens an int to float on its own when it is compared with a float or passed as a float argument, and if `_x` is already a float the cast does nothing. So I can drop all of them. That covers the two line-bounds checks, the argument to `getOffsetForHorizontal`, and the two span-bounds checks.

I am not changing the type of `_x` or how it is computed, only how it is used. Because the conversion is the same with or without the cast, even the float rounding is unchanged. Nothing else has to move. Tests should confirm that behavior still holds. A tap in the blank space right of a short line clears the selection and returns false. A tap inside a span's horizontal extent hits the span. A down outside the span keeps the current selection, and an up outside it clears the selection.